The highlights submenu builds its category folders inconsistently. The "On this day" folder is keyed differently from every other entry, and one category stores its count as a size rather than an item count, so it probably displays or groups wrongly. Obtaining a provider also needlessly requires an existing instance. Make all highlight folders keyed and counted the same way, and make the provider easy to obtain.

Right now the "On this day" folder is the only one built with setId(100L). A comment even calls this out, noting that every other entry is keyed with setBucketId. Anything downstream that looks a highlight folder up by bucket id would probably miss this folder. Further down, the category that gets bucket id 2 and a string resource puts its count into setSize instead of setItemCount. The "On this day" folder uses setItemCount, so whatever shows the count probably reads that field, and this category would show zero or be read as a byte size. Also, create() is an instance method that just returns a new provider. Callers need an instance to get an instance, which makes no sense for a factory, so it should be static.

I'll key the folder with setBucketId(100), switch to setItemCount, and drop the now-stale part of the comment. Keeping setId alongside setBucketId isn't worth it, because uniform keying is the point. Callers that did something like new SubMenuHighlightProvider().create() still need a look and should move to the static call. Any consumer that matched on id 100 must now match on bucket id 100. Tests should check that every highlight folder exposes its bucket id and an item count equal to the computed count, and that folders with a zero count are not added.